The gift ranking check only covers this week's room board. Nothing confirms that last week's board, opened from the rank screen, leaves out gifts sent this week. A user who gave gifts only this week should see "未上榜" there, not a place earned by this week's gifts. A mix-up between the two periods would mislead users.

Today the test sends gifts, opens QycRoomRankActivity, and waits until myusercouponnumber contains "30". That proves this week's total is counted. It says nothing about last week's board, which is reached by tapping user_top_rank_user_layout. If the backend route or the activity served the current week's figures for both boards, the test would still pass. Whether the test backend keeps the two periods apart, and how it decides the week boundary, probably still needs a look and perhaps a separate route.

I'd extend the existing test rather than write a new one, because it already has a user with this week's gifts. That is exactly the edge case: the same user should show 30 on this week's board and be unranked on last week's. From the rank activity, I take the next started intent with Shadows and build QycUserLastWeekRankActivity from it, so the screen's own navigation is exercised. Then I wait with Accounts.await until myusercoupon reads exactly "未上榜". I use an exact match, not contains, so a stray rank number can't slip past.